The photo browser fragment never reacts to view model state. Its lifecycle-bound collection block starts when the view reaches STARTED, but it is empty. As a result the photo list, the shallow position, the tool bar and the button states never reach the UI, and pager events such as fold status changes go unhandled. The fragment also reads the view model through member names that probably no longer match its current API. The fragment should build against the view model as it stands now, and it should observe all browser state for as long as its view is at least started.

Right now `onViewCreated` opens a coroutine on the view lifecycle and calls `repeatWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)` with an empty body, so nothing is ever collected. Collectors already exist in separate files: the `collectBrowserState` extension on `BaseBrowserFragment2`, a photo list collector class and a tool bar collector class. None of them is started from here. The fragment also talks to the view model through `relationMessage`, `currentImageUrl`, `photoList`, `focusedPhoto`, `events.consumers.remove` and `bindMessageTarget`. Those probably no longer line up with the view model's API, which exposes `getRelationMessage()`, `getCurrentImageUrl()`, `getViewFactories()`, `getFocusedPhoto()`, `events.removeConsumer` and `downloadMessageFile`. I'll switch the fragment to those names and keep the surrounding logic as it is. `getCurrentObject` still returns a message only when the context is encrypted. The bitmap fallback still returns null without an image URL. The plugin container is still hidden when the list is empty.

The collectors live in other files as extension functions or classes, so they cannot see private members. `collectBrowserState` needs `mAiController` to forward page scroll events, and it needs `setStatus` for `FoldStatusChanged`. I'll make both `internal` rather than public. That gives the collector files access within the module without widening the fragment's surface further. I could instead pull the collectors back into this class, but the fragment is already large and the split keeps each collector small, so I'll keep the extensions.

Inside the repeat block I'll call `collectBrowserState(this)` and hand it the repeat scope, because it launches its own child coroutines. The other collectors (`collectPhotoList`, `collectShallowId`, `collectToolBar`, `collectButtonState`) each get their own `launch`. `collect` suspends for as long as its flow is active, so running two collectors one after the other in a single coroutine would mean the second never starts. Tying everything to the repeat scope means the collectors are cancelled when the view drops below STARTED and restarted on return, so a stop/start cycle should not leave duplicates running. `setStatus` does nothing when the fold mode has not changed, so repeated fold events are harmless. When `viewModel` is null, the collectors in `collectBrowserState` return early, and the `onDestroy` consumer removal is a null-safe no-op.

Several other files move with this. `collectBrowserState` switches to `mAiController` and `setStatus`, drops its photo-count and select-number collectors, and handles more pager event types. The photo list collector uses `getFocusedIndex()` and `setCurrentItem`. The tool bar collector calls `setToolsVisible`. `collectBrowserState` still collects `scrollEvents` with `PositionCollector`, but that class is leaving that file, so I still need to confirm it is defined somewhere that file can reach. I also need to check that the four other `collect*` extensions exist with matching signatures.

A test should host the fragment with a fake view model and check several things. Collection begins at STARTED and stops when the view is stopped. Photo list, tool bar and button emissions reach the UI after a restart, with nothing collected twice. A `FoldStatusChanged` event ends up in `setStatus`. `onDestroy` removes the `TAG` consumer. It should also check that `getCurrentObject` stays null for non-encrypted contexts.